ActionDispatcher still refers to Intrinsics and Function1 through the unclear package names app.math and functions. These do not match the Kotlin standard library types that the rest of the project is moving to, so callbacks passed in are not recognised as the real Kotlin function type. It should use the standard Kotlin types, matching RouteConsumer and the other consumers.

ActionDispatcher holds a caseId and an action typed as functions.Function1, and it imports Intrinsics from app.math. Its accept switches on caseId and, probably, null-checks and invokes the action. Sibling classes such as RouteConsumer, LoginRouteConsumer and ActivityRouteConsumer are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If ActionDispatcher keeps the old names, callers that now hold a kotlin.jvm.functions.Function1 cannot build it, and the two packages disagree on the same concept.

I am changing only the type references: the import, the field, the constructor parameter and the local in accept. Nothing else in the file changes. The body calls Intrinsics by its simple name, so swapping the import covers those calls, as long as the method names match the Kotlin ones. That is worth checking, because ControlPanelTimeListener had to change from a short method name to checkNotNullParameter. The class still implements rxfunctions.Consumer2. LoginRouteConsumer and ActivityRouteConsumer moved to io.reactivex Consumer, so that interface still needs a look, but I am leaving it alone here. I also need to check the call sites that construct ActionDispatcher. A test should build it with a Kotlin lambda and confirm the action receives the value for a plain case and for an id outside 0–19.